When someone mentions the same player more than once in a single message, that player should be told who called them repeatedly. Today the notice about repeated mentions does not appear to reach them. While fixing this, the main plugin class's imports should also be tidied.

The duplicate-mention branch in ChatManager hands the current word `w` to `showMsg("TooManySameAtSign", ...)` and then overwrites `w` with " ~". The recipient should be the mentioned player, `targetName`, so that Bob sees "Alex called you more than once in one message." The word probably carries the "@" and is not a player name, so the notice goes nowhere useful. Passing `targetName` fixes that. In ChatTest, `theQuotaAndRepeatedNamesLimitAtSigns` should check for that exact line addressed to Bob, next to the existing check that the broadcast shows " ~".

In this main plugin file, the only change is an import clean-up. `com.earth2me.essentials.Essentials` sits alone in its own group below the `chattweaks.util` imports. It belongs in sorted order ahead of the `com.evmemex` imports, which also removes the extra blank line. This has no effect on behaviour. I only need to confirm that the class still compiles and that `Essentials` is still resolved wherever it is used.